Automated and headless runs need a way to put the device into a signed-in guest state without anyone touching the UI. Sending the `com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT` broadcast should create a guest account and select its profile. When that finishes, the app should broadcast `com.netflixgames.HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE`. That broadcast carries a boolean `success` extra and a `ucid` extra holding the selected player id, so the caller knows when it can go on. A single transient failure during guest signup should not fail the whole command.

In this test class, `selectOnline` currently does two jobs. First it marks the device as online: it fetches the `ConnectivityManager`, builds shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them on the active network. Then it runs `agent.selectProfile` on `Dispatchers.IO` and polls until the call completes. The guest command test needs the first part but not the second, because the broadcast handler does its own profile selection. So I will split the connectivity setup into a small `online()` helper. `selectOnline` will call it and otherwise behave as it does now.

The new test starts from `userAgentWithAccount()`, calls `online()`, and sends the command broadcast through the application. The handling probably hops between a background thread and the main thread, the same way the profile switch does. So the test loops up to 100 times, with a 50 ms sleep between passes. On each pass it idles the main looper and looks through the shadow application's `broadcastIntents` for the completion action. A direct call on the agent would be simpler, but it would not exercise the part that matters here: the receiver wiring, and the contract that the completion broadcast reports back to a caller that has no UI.

The test should pin down the full outcome, not only that some reply arrived. The `success` extra must be true, `userState` must be `SignedIn`, and the `ucid` extra must equal `agent.currentPlayerId`. That proves the reported id is the profile that was actually selected. `guestAccountData` must also be non-null. Finally the test logs out and asserts that logout succeeds, so the shared agent does not leak a signed-in guest into other tests. If the completion broadcast never arrives, `done` stays null and the `success` assertion fails. That gives a clear failure instead of a hang.

Outside this test, the guest signup request gets `retryOnError = true`. A one-off network or server error during an unattended run would otherwise come back as `success=false` with nobody there to retry it. I still need to check that the receiver is registered where a headless broadcast can reach it, and that every failure path also sends the completion broadcast with `success=false`.